Our preference calls pass a bare 0 as the mode to getSharedPreferences, so it is unclear what access mode is meant. Every place that reads or writes the app's stored preferences should state its mode by name. What is stored and read back must not change.

MyApp opens the PREFS file in three places: saveLogin writes the remember flag, address, username and password; startup reads ptzSpeed with a default of 50; shutdown writes ptzSpeed back and commits. LoginActivity opens the same MyApp.PREFS file to read the saved "ip:port" address. Each call passes the literal 0. That works, but it makes the reader recall which Context mode 0 stands for. I will pass Context's named MODE_PRIVATE instead. Its value is 0, so the file, the keys and the behaviour stay the same. The goal is only to make the intent readable, so I won't switch to another mode or add a wrapper.

Because all of these calls share one file, the mode should read the same everywhere. I will update LoginActivity along with MyApp, and I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test should confirm that saveLogin's values and ptzSpeed still round-trip as before.